The Robolectric test classes each keep their own copy of the "no network" error message and of the check for a still-showing progress dialog. Some tests also inline the string and the dialog loop. Each test should share one definition so the message and the check cannot drift apart between screens.

EmployeeTest and TaskTest each declare a private NO_NETWORK string, "Could not connect to internet. Please check your network". Each also declares a private static loading() that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. EmployerTest spells out the same string and the same loop inline. All of these extend AppTest, which already holds shared helpers like settle() and waitForDialog. That makes AppTest the natural home for a public NO_NETWORK constant and a public static loading(). A separate utility class would need extra imports for no gain.

AppTest needs the ProgressDialog import. In EmployeeTest I delete the private copies and the now-unused ShadowDialog import. The Dialog and ProgressDialog imports there probably need a check to see whether anything else still uses them. TaskTest loses its copies too. EmployerTest switches to NO_NETWORK and assertFalse(loading()). Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.